The tax calculation method holds the month count under two names: the `monthCount` parameter and a local double copy called `months`. Some terms use one and some the other, which makes the formula harder to read and check. It should use one name throughout, with identical results.

Today the method copies `monthCount` into a local `double months`. Most of the cumulative terms (salary, social insurance, special deduction, housing fund, other deductions) and the final `annualTax / months` use that copy, but the 5000 basic deduction already uses `monthCount`. Nothing needs the separate variable. It only makes a reader ask whether the two values could differ. I'll drop the local and use the parameter everywhere. I keep the parameter's name rather than renaming things to `months`, because the parameter name is what callers see.

The arithmetic has to stay the same. Every term other than the 5000 basic deduction, which is unchanged, still multiplies a double amount, so it is computed in floating point. `annualTax` comes from `taxableIncome * rate - quickDeduction - paidTax`, so it is probably a double, and dividing it by `monthCount` still gives a fractional result rather than integer division. That is worth a quick check of the declaration. The existing comment says a `monthCount` of 0 returns early before the division, and that still holds. A test should pin outputs for a typical count such as 12, for a count that leaves a non-integer monthly tax, and for 0.